Every channel's game test checks the logged-in user the same way: it asserts the "Account" and then looks up the "UserId" in GameServer.userIds. That check is copied into each test. The goal is to state it once so each test names only the expected account, which makes the tests easier to read and keeps them consistent.

In the TuanZi test, login waits for the first success bundle. The test then builds the "13_" openId account and makes two assertions. One compares "Account" to that string. The other compares "UserId" to GameServer.userIds for the same key. The Nubia, Oppo, Tcy, Meizu, Iqiyi, Samsung and GoGameLogin tests repeat the same pair, sometimes with the two assertions in the opposite order. I will move the pair into a shared helper on GameTests that takes the success bundle and the expected account. Each test then makes one call.

Once the call is replaced, TuanZiGameTest no longer uses GameServer, so its import goes away. GoGameLoginTest still uses GameServer.phones, so its import stays. The helper has to check both fields, so no test loses coverage. It also has to compare against the server's userIds map at assertion time, so the real server-side mapping stays pinned rather than a value the test invents.